While the Pyxis monitor (View tab) is running, a zero concentration is meant to leave an error log for later diagnosis. A normal session, where every reading is non-zero, should leave no such log. Nothing currently checks that a healthy start-save-chart run stays out of the error folder. If healthy data ends up there, real faults get buried among false reports and storage fills with noise. The wanted outcome is that a run with only non-zero readings writes no Pyxis error log at all.

The monitor test in PyxisMonitorTest starts the View tab and waits for the xylene reading and the BTEX method label. It then saves a record and checks the stored values: xylene 4.5, benzene mg/m3 as 1.5 × 3.487, and the name "/". Nothing looks at the files the app writes while this happens. The behaviour I want to guard is the zero-concentration error logging. It should fire only when a concentration really is zero, never on a reading that is merely present. Because the test feeds values that are all non-zero, it is a natural place to assert the negative case.

The trap is that under Robolectric, external storage is probably not reported as mounted by default. If the logging code checks the storage state first, it would quietly skip the write, and a "no log" assertion would pass without proving anything. So I set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment before building the fragment. That way the write path is live and the assertion means something. I am not writing a separate test with a fake logger, because I want the real file location the app uses. That location is a "pyxis_error" directory under FileExportUtils.ROOT_DIR. I still need to check that this is the folder the Pyxis logging code actually writes to.

For the check itself, File.list() returns null when the directory was never created, and an empty array when it exists but holds nothing. Both count as no log, so the assertion accepts either. I place it right after the saved-record checks. At that point the sample has been taken and stored, and the date-picker part of the test has not started. A positive test that feeds a zero and expects a file would complete the pair. That can come separately once the logging code is confirmed.